The always-list adapter does not handle JSON null. When a list field is null, writing it fails because the adapter iterates the value. Reading an explicit null wraps it into a single-element list instead of giving null. A null list should round-trip as a JSON null, and a JSON null should deserialize to null.

In AlwaysListTypeAdapterFactory, the anonymous adapter's write method calls out.beginArray() and then loops over value. A null value therefore throws a NullPointerException in the for-each loop. On read, anything that is not BEGIN_ARRAY goes to elementAdapter.read and is wrapped in a list, so a JSON null probably becomes a list holding one null element, or whatever the element adapter makes of null. I want null handled symmetrically. In write, if value is null, call out.nullValue() and return. In read, if peek returns JsonToken.NULL, consume it with nextNull() and return null.

Wrapping the whole adapter with nullSafe() would also work. Explicit checks keep the behaviour visible beside the existing peek logic, and they place the null case ahead of the single-value branch. Tests should cover three things: a null field serializes to null, a JSON null deserializes to null and not to a singleton list, and scalar and array inputs still behave as before.